A daily game picked from the daily popup cannot be continued. The board only reopens the single stored daily game, and the daily game records keep an empty session, so there is nothing to restore for a particular day. Opening a saved daily session from the popup should bring back that board as a daily game. Separately, starting a new session through the board's session listener keeps the previous game's score and mistakes. A new game should start at score 0 with no mistakes, as the other new-session path already does.

Today the board recomputes isDailyGame from sessionType, and only 10 and 11 count as daily. For the config, 13 reads the regular stored game, 10 and 11 read the one stored daily game, and every other type leaves it null, which forces a fresh game. When the board saves a daily game, addRecord and both updateData calls pass an empty string as the session. A record therefore holds the day and status but no board, and the popup has nothing to hand over. The first fix is to store the `session` value in those three calls.

For resuming, reusing 11 does not work because it always loads whatever single daily game is in storage, not the one the user chose. I am adding session type 14. It counts as daily, and it builds the config by parsing lastGameSession with Gson. It then sets sessionType to 11, so the rest of the board treats it as an ordinary daily game and I avoid adding 14 checks everywhere. One edge case still needs a look: older records saved with an empty string, or a missing extra. Gson probably yields null there, which falls into the fresh-game path, and I have to confirm that this path keeps the daily date fields sensible. The new ChangeGameStatus also writes the JSON-serialized config into updateData, so records hold the same kind of data it produces.

onNewSession goes straight to gameStep1 and carries over gameMistakes and gameScore. I am resetting mistakes to 0 and saving that through SharedData. I am also resetting gameScore and refreshing the display with updateScoreWithoutCalculating, to match what onNewSessionStart does.

Tests should pin down four things. A type 14 launch restores the given board with isDailyGame true. A saved daily record holds a non-empty session. Type 14 with an empty session still opens a game. onNewSession leaves score and mistakes at zero.